The splash ad class is out of step with the shared ad base class, the integration handler and the splash callback interface, which have been unified across ad formats. Banner, native and reward video are being brought in line, and splash still refers to the old member names, lifecycle checks and callback methods, so it will not build against the shared code. Splash should follow the same conventions as the other formats. Its public behaviour, error codes and tracked events must stay the same, so that one consistent core serves every ad type.

The splash class currently reaches the readiness state and the ready handler through `adData`. It tags every tracked event (`SPLASH_NOT_READY`, `SPLASH_REPEATED_CALL`, `SPLASH_ORIENTATION_MISMATCH`, `SPLASH_CONTAINER_INVALID`) with `adId`. It guards its setters with `isDisabled()` and lifecycle registration with `isReleased()`. It reads the wrapper off the handler as `adWrapper`. The other format classes are moving to one vocabulary: `integrationManager` for the manager, `wrapAd` on the handler, `requestConfig` for per-handler identity, `AdSize2.Builder().adSize`, and a single `isDestroyed()` check. Splash has to use the same names or it breaks once the shared types settle.

The fix is a direct rename onto the shared members. I don't want to add compatibility aliases in the base class. Three or four near-synonyms for "the wrapper" and "the manager" are what caused the drift in the first place. So `adData.isReady()` and `adData.getReadyHandler()` become the `integrationManager` equivalents everywhere: in presenting, in the deprecated `getSplashView`, and in the `@Keep` method `getSplashLargeImageUrl`, which is probably reached by name from outside. For that method I keep the null check on the manager, the ready check and the null-handler check before casting `wrapAd` to `AdSplashWrapBase`.

The callback object passed to `constructObject` needs the most care, because the method names change meaning. `onAdReady` becomes `onLoadSuccess` and keeps only logging. `onError` becomes `onLoadFail` and keeps only logging. `onWarn` becomes `onShowFail`, and it is the one that calls `presentFail(51016)`, so that mapping has to hold. `onLoadAd` becomes `onConstructSuccess`, and it still has to trigger `splashWrapperBase.loadAd()`, otherwise nothing ever loads. `onEnterBackground` becomes `onApplicationWillEnterBackground`. `onDismiss` becomes `onAdClose`, which now takes the handler, and it still calls `notifyDismiss()`. Every log line with an argument switches it from `sessionId.getValue()` to `requestConfig.getName()`. The format strings are opaque byte tables, so I leave them untouched and only change the argument passed in.

Collapsing `isDisabled()` and `isReleased()` into `isDestroyed()` is the edge case I need to confirm. If the old checks covered different states, such as disabled-by-config versus released, then `setSplashMaxLoadInterval`, `setSplashShowInterval`, `setDeeplinkTipWithTitle`, `getSplashLargeImageUrl` and `registerLifecycle` could start accepting or rejecting calls in a state they didn't before. I still need to look at how the base class defines `isDestroyed()`. Similarly, swapping `adId` for `slotId` in event params assumes both hold the same slot identifier. Reward video passes `sdkSlotId` into its base constructor, which suggests `slotId` is that value, but I'll confirm.

Nothing else in the class should change. The error codes 51006, 51007, 51009, 51011 and 51016 stay as they are, and so do the `viewFetched` guard, the container sizing, and the `instanceof AdSplashWrapBase` check before `setSplashRootView` and `showAd`. `bindAdWrapper` already carries the shared name, so only its body changes. Any subclass or caller that touches `adData` or `adWrapper` on splash will probably need the same treatment, and I should search for those.

Tests should pin down the following. Presenting before ready yields 51006 and tracks `SPLASH_NOT_READY` with the slot id. A second present or fetch yields 51007. A show failure from the wrapper routes to `presentFail(51016)`. Construct success invokes `loadAd` on the wrapper. Ad close dispatches dismiss. `getSplashLargeImageUrl` returns an empty string when destroyed or not ready. After destruction, the interval setters return false.